When the version file switches ads to AdMob (adsType 0) after the episode list or the player was built under the Facebook type, tapping an episode or pressing next in the player crashes. Both should keep working after the switch, and this needs test coverage.

In SongListFragment and AudioPlayerActivity2, showInterstitialAds assumes that the ad object for the current type already exists. If a view was built while adsType was 2, only the Facebook interstitial was set up. When the version file later sets adsType to 0, the trailing reload check calls interstitial.isLoaded() on a null AdMob interstitial. I will create the ad object when it is null and reload it only when it exists. I will also show the Facebook interstitial under type 0 when one has loaded as the AdMob fallback, guarded against null. The alternative is to rebuild the ads whenever the type changes, but that would touch every place that reads the version file. A null check at the point of use covers both screens.

The test stores version "1", sets adsType to 2, and serves a version payload that switches it to 0. It starts the list and asserts that adsType is 0 and that one tap raises countEpisodeClick to 1. It then builds the player under type 2, switches to 0, and clicks next. Neither step may throw.